In the RA documentation, the DAS28 value and the recall interval are the only entries that don't report whether they've been filled in. Other RA entries, such as disease duration and the osteoporosis risk evaluation, already do. Because of this, the form can't mark these two fields as complete or missing. They should track their filled state the same way the existing entries do, so completeness reporting covers them too.

In DocumentationForRa, the nested DTO that holds diseaseDuration and evaluationOstRisk already pairs each of those String fields with a DocumentationState. That state is kept private behind @Getter(AccessLevel.NONE), refreshed by a hand-written setter through update(!value.isEmpty()), and exposed through an isXState() accessor. das28Value lives in the same class but uses the plain Lombok setter, so nothing records whether it's populated. The recall DTO is in the same position with intervall, next to recallDate, recallFrom and recallUntil. I'll apply the established pattern to both fields and not invent something different: the UI probably binds to isXState() by naming convention. The sibling DocumentationFor* classes are getting the same treatment for their own fields.

The custom setter replaces the Lombok one, so every write goes through it. The initial state, before any setter call, is whatever DocumentationState's constructor gives, and that's worth confirming. The isEmpty check treats a whitespace-only string as filled, consistent with the neighbouring fields. Passing null to the setter would throw. I should check whether any mapper or deserializer could hand in null. Tests should set each field to a non-empty value and then back to "", and assert the state flips both ways.